The wave view's background hangs when an axis's value range is small compared with its label count, for example min 0, max 2 with five labels. Both the left and right Y axes should still build their labels and draw, instead of freezing the UI.

When building y1Labels and y2Labels, the view computes the step as (maxY-minY)/(labelNum-1). It then keeps adding labels and bumping minY by that step while minY <= the axis max. The values are integers, so whenever the range is smaller than labelNum-1 the division truncates to zero. minY then never grows, the loop never ends, and the label list grows without bound. That freezes the UI thread and probably ends in running out of memory.

The smallest fix is to clamp the step to at least 1 on both axes with coerceAtLeast(1), so each pass moves forward. I prefer this to switching to fractional labels, because that would change how every label is formatted. A narrow range then gets one label per integer, so fewer labels than requested. For ranges wide enough to give a step of at least 1, the labels stay the same as before. A test should show that a range of 2 with five labels finishes and gives the labels 0, 1 and 2, and that a wide range gives the same labels as it does now.